The sharing data holder used by the Facebook share code exposes its five values only as first, second, third, fourth and fifth. Every share screen has to remember that first is the link, second the caption, third the name, fourth the description and fifth the analytics label. The mapping lives only in a comment, and it is easy to pass a caption where a name belongs. I want the record's values, and the code that reads them, to say plainly what each value is. The share dialogs and analytics events should behave exactly as they do now.

Today `InfoRecord` holds five strings named by position, with getters `getFirst()` through `getFifth()`. In this fragment, `showFeedDialog` copies first into "link", fourth into "description", second into "caption" and third into "name" of the `WebDialog` params, but only when each is non-null. It then sends `getFifth()` as the label of the "UI"/"onClick" event. `shareOnFacebook` follows the same mapping onto `FacebookDialog.ShareDialogBuilder`. The only record of which slot means what is the Javadoc sentence above `showFeedDialog`. `PromoSplashFragment` and `BaseShareFragment` repeat the same mapping, so there are three places to keep in sync, and any one of them can drift.

I will rename the fields and getters in `InfoRecord` to link, caption, name, description and eventLabel. I considered keeping the positional getters and adding named aliases, or adding a comment at each call site. Both leave the ambiguous API in place. A rename lets the compiler find every reader. The constructor keeps its parameter order, so every existing `new InfoRecord(...)` call still compiles and means the same thing. The catch is that those constructor calls stay positional, and nothing catches a swapped argument. Other files I have not checked probably build these records, and I still need to look at each one to confirm its argument order matches link, caption, name, description, eventLabel.

In this file the change is mechanical: each positional getter becomes its named one, in both `showFeedDialog` and `shareOnFacebook`. The null checks, key strings, builder setters and the `sendEvent` call stay exactly as they are. The Javadoc loses its positional explanation, because the getter names now carry it. It keeps the note that null fields are left out and that the event label is only for analytics. The same edit goes into `PromoSplashFragment` and `BaseShareFragment`. Any other caller of the old getters will fail to compile until it is updated, which is what I want.

Behaviour must not change. A test should build an `InfoRecord` with five distinct values and check that each getter returns its own value. It should also check that the feed-dialog params map "link", "caption", "name" and "description" to the matching values, and that null values are simply left out.